The Java ad fetcher configures the GAM ads loader's builder with values that the builder doesn't accept yet: prebid timeout, prebid auto-refresh interval, direct PBD logging, the GAM ad placeholder flag and the ad-loader flag. The code doesn't compile as it is. One call even passes a value to a getter (`getEnableGAMAdPlaceholder`) instead of a setter. The builder should accept all of these from Java through the usual `setX` calls. It should also accept placeholder and impression callbacks, an ad-load listener, app keywords and hashtags, and a header-bidding toggle, so that fetcher configuration reaches the loader.

Today the Kotlin `Builder` in `GAMAdsLoader` only carries fields like `humanScriptUrl` and `pageUrl`, each with a private setter and a fluent method. The fetcher, however, calls `setPrebidTimeout`, `setPrebidAutoRefreshInterval`, `setEnablePBDDirectLogging` and `setEnableAdLoader` on the builder. None of those exist, and the placeholder line wrongly calls a getter with an argument. The fix on the caller side is to switch that line to the setter. On the builder side, the properties have to exist.

I'll declare them as plain public `var`s with neutral defaults: 0 for the two prebid integers, false for the flags, null for the callbacks, and empty strings for `appKeywords` and `appHashtag`. Kotlin then generates exactly the `setX` methods Java calls, so I don't need a hand-written fluent method for each.

`gamAdLoadListener` is different. I want it written only through a chaining method, `setGAMAdLoadListener`, so it keeps a private setter. The generated accessor name differs in case (`setGamAdLoadListener`), so the two probably don't collide on the JVM, but I should confirm that this compiles. I'm also adding `enableHeaderBidding`, which writes `isHeaderBiddingEnabled`. That field probably already lives on the builder, and I need to confirm it does.

What this doesn't settle is whether `GAMAdsLoader`'s constructor actually reads these new builder values. That still needs a look, otherwise the settings are accepted but ignored. A test should do three things. First, build with nothing set and assert the defaults. Second, set each value from a Java-style caller and assert the loader sees it. Third, check that `setGAMAdLoadListener` and `enableHeaderBidding` return the same builder for chaining and accept null for the listener.